The action that strips a user back to a bare login (command 106 on the user, confirmed with "Yes") is only verified for group membership and for the password still working. A user can also carry per-user options, table, procedure and dbspace grants (some with grant option), external logins, Kerberos login mappings, SQL Remote status and subscriptions. Any of these left behind means the reset is incomplete. The action should clear all of them for the target user and leave every other user untouched. Without that, the reset cannot be trusted on real databases.

The existing test creates two users, KEEPER and HANK, both in HANK_GROUP and under login policy pol_hank. It runs command 106 on HANK and confirms the dialog. It then checks that HANK is left only in PUBLIC, that KEEPER still has HANK_GROUP and PUBLIC, and that "hank"/"secret" can still log on. That covers groups and the login, and nothing else a user can own. The action probably has to handle more than it does now (the job implementation still needs a look), and this test is where I pin the fuller behaviour down.

So I give both users the same extra baggage. For that the setup needs real objects to hang grants on: a table hank_parts, a procedure hank_restock, a dbspace hank_space under home, a DIRECTORY-class server hank_server, and a publication hank_pub on the table. Then, for each user in the loop, I run one set of statements built with String.format on the user name. They set a date_format option, grant SELECT, ALTER and REFERENCES on the table WITH GRANT OPTION, EXECUTE on the procedure and CREATE on the dbspace. They also create an external login to the server, map a Kerberos principal "name@REALM" to the user, grant REMOTE of type FILE, and subscribe the user to the publication. Order matters here. The subscription has to come after GRANT REMOTE, and the external login needs the server to exist. The principal must be quoted because of the '@'.

Applying identical setup to both users is deliberate. KEEPER acts as the control. If the action swept too broadly, for example by revoking table-level grants or dropping the publication's subscriptions wholesale, KEEPER's row would expose it. A test checking HANK alone would pass in that case.

To read the state back I go through the plug-in's model, not raw SQL, because that is what the user sees. The external login, login mapping and SQL Remote subscription sets are cached, so I mark each dirty first. Otherwise they might report what was loaded before the action ran. The reads happen on the event thread via onEventThread, matching how the model is used elsewhere. For permissions I keep only entries whose getPermPrivileges is non-zero and compare object names. An entry with no privileges left probably means nothing was granted, and counting it would make the check depend on how the model lists bare rows. External logins, mappings and subscriptions are counted by matching user name, and remote status comes from isRemote.

The expected result is one list per user. For HANK it is false for the option, three empty name lists, zero external logins, zero mappings, not remote and zero subscriptions. For KEEPER it is true, hank_parts, hank_restock and hank_space, one login, one mapping, remote, and one subscription. Putting both into a single assertEquals makes a failure show every difference in one message.

What else has to change lives outside this test. The action itself has to revoke or drop each of these kinds of object for the target user. The model classes likely need to expose what the test reads, such as getOption, the permission lists, getDatabaseUserName on mappings and the subscription user name, if they do not already; that still needs checking. The test also needs imports for SAObjectSet, SAPermission and SAUser.